The main screen's view model wraps every `ActivityUtils.getTopActivity()` call in an `as Context` cast before handing it to a dialog: the add-child prompt, the network-error tip, the VIP popup, the new-user award dialog and the generic error tip. The top activity already is a Context, so these casts are noise and raise redundant-cast warnings. Please clean them up here and in the child list view holder, keeping the same dialogs and the same behaviour, so the code is easier to read and the build output is quieter.

In `noChildFromNet`, `internetError`, `getQueryPopup`, the award-status handler and `showErr`, the view model builds `CommonDialog`, `SimpleTipDialog`, `ActionVipDialog` or `NewUserAwardDialog` from `ActivityUtils.getTopActivity() as Context`. The top activity is an Activity, so it is already a Context. The cast does no real conversion and only exists to satisfy a type the argument already has. It is also the only reason `android.content.Context` is imported in this file. I'll drop the casts and the import, which then has no other user here. I won't add a wrapper or a helper that returns a Context, because that would keep the same indirection under a new name for no gain.

The same pattern appears in the child list view holder, where `HandleStudent.getStudentInfo` and `insertStudentInfo` get `topActivity as Context` or `ActivityUtils.getTopActivity() as Context`. I'll clear those in the same pass so the two places stay consistent. Whether that file still needs its own `Context` import for other uses needs a look before I remove it. Other callers of `getTopActivity()` across the project probably carry the same cast, and a quick search is worth doing, but I don't need to widen the change for this.

The edge case I care about is a null top activity. Today the cast to the non-null `Context` fails at that point. Without the cast, what happens depends on whether each dialog's constructor takes a non-null Kotlin parameter or a Java parameter, so I won't count on the null path changing. That should be checked per constructor. For verification, the module should compile with no redundant-cast warnings on these calls. The add-child prompt, network tip, VIP popup, award dialog, error tip and the student click-state reads and writes should behave exactly as before.